The DAO sources import Room's RoomDatabase under the alias AppDatabase. That name suggests a project-specific database class, which misleads readers and makes grep results confusing. Every DAO should refer to the type by its real name, RoomDatabase, with no change in behavior.

In AttachmentDao_Impl the constructor parameter `__db` is typed as AppDatabase, and so is the `__db` property. AppDatabase is only an import alias for androidx.room.RoomDatabase. The same alias appears across the package: InsertionDao, ItemDao5, LinkedItemDao, FileUploadDao, AnalyticsDao, ArticleDao, ContactDao, CommunityMapper, WikiArticleDao, ChannelDao2 and others. Someone reading these files could easily take AppDatabase for the app's own database subclass.

The fix is to import RoomDatabase directly and rename each use. I'm not adding a real AppDatabase typealias or subclass, because that would keep the confusion alive. Since an alias is only a name, the types stay identical and callers need no change. I still need to check that no file uses AppDatabase without importing the alias, and that nothing else in the project already declares a class or typealias called AppDatabase that these files might resolve to. A plain compile of the module is the main check, and the existing DAO tests should pass unchanged.